The notification deletion worker tells WorkManager it succeeded as soon as it starts the deletion, before any work has actually happened. If the deletion fails or the process dies, nothing is retried and stale notifications stay behind. The worker should report success only once deletion completes, and ask for a retry when deletion fails.

Right now doWork launches notificationRepo.deleteNotifications() on the worker's own CoroutineScope. That scope's coroutineContext is just Dispatchers.Default, with no Job. The launched coroutine is fire-and-forget, and Result.success() returns immediately. WorkManager therefore thinks the work is done while the deletion may still be running, or may have thrown into nowhere. Since this is a plain synchronous doWork on WorkManager's background executor, I can block here. I'll wrap the call in runBlocking(coroutineContext) so the deletion still runs on Default, but doWork waits for it. Success is returned afterwards, and any Exception maps to Result.retry(). Switching to CoroutineWorker would also work, but it changes the base class and how the repo gets injected, so I'll keep the change local.

The lateinit notificationRepo must still be assigned before doWork runs. If it isn't, the UninitializedPropertyAccessException is now caught and turns into a retry rather than a crash. I also need to update the KDoc. A test should check two things: a repo whose deleteNotifications completes normally gives success only after the call returns, and a throwing repo gives retry.